Several callbacks in the health-records screens use local and parameter names that say nothing or mislead. A RespCodeBean is called mRespCodeHolderStats, as though it were a RespCodeHolder field. Boolean results are named aBoolean, mBoolean and mBoolean2, and a method parameter is written in upper case like a constant. The comments already have to explain what these values mean, which makes the RxJava and EventBus flows harder to follow and easier to break. Please give these values names that describe what they hold. Runtime behaviour, including the events posted, the preferences saved and the log output, must stay exactly the same.

The save flow in this activity runs through EventBus and RxJava callbacks, and the names in it hide what is going on. In the RESP_PREFS_SAVED case, a local holding a RespCodeBean is called mRespCodeHolderStats. A comment right below it has to point out that this is a different event type from the RespCodeHolder the handler receives. The "m" prefix also reads like a member field, but it is a local. The zip BiFunction takes mBoolean and mBoolean2. In fact the first is the result of updateBirthdayObservable and decides whether saveUserPrefs(1) runs. The second comes from createRecordObservable and decides the zip result. The Consumers take aBoolean. postResult takes a parameter named RESULT, which looks like a constant.

I am going to rename only. The locals become prefsSavedBean and simplePrefsSavedBean for the beans, and respCodeHolder for the holders. The zip parameters become birthdayUploaded and recordsSaved. The Consumer parameters become saved and created, and the postResult parameter becomes respCode. Each name now states the value's type role or where it came from. That lets a reader match it to the comments without guessing.

The code suggests some bigger cleanups. The success and failure callbacks each build a RespCodeHolder and post it by hand, which is exactly what postResult already does. The zip function's if/else that returns true or false could simply return recordsSaved. I am leaving both alone. Routing through postResult would be a small change, but still a change in a path that sets the data-downloaded flag. I want this to be a change a reviewer can confirm as name-only, with nothing to reason about at runtime.

One Java scoping detail matters here. The two RespCodeBean locals sit in different case labels of the same switch, and those share one block scope. That is probably why the old code had to number the second one. The new names must stay distinct, so prefsSavedBean and simplePrefsSavedBean cannot collapse into one name. I also need to check that respCodeHolder, saved, created and the other new names do not shadow a field of the activity. Such a field would still compile, but later edits could read the wrong value. The anonymous Consumer and BiFunction classes capture nothing through these parameters, so renaming them cannot change capture behaviour.

The same pattern shows up in HealthRecordsActivity, where aBoolean becomes uploaded, and in LoadingMainActivity, where it becomes success. Comments that name the parameter have to follow the rename. The comment saying the line is only reached when the value is true, and so always passes 1, must refer to uploaded. The failure log in LoadingMainActivity concatenates the parameter into its message. Renaming it keeps the logged text the same, because the value printed is unchanged. Other files are part of the same sweep and still need a look for matching names and comments.

Since nothing should change at runtime, a test should pin down the observable effects, not the names. RESP_PREFS_SAVED should still post a RespCodeBean with code 1, then a ReservedModelF, then show the save-success toast. RESP_PREFS_SAVED_SIMPLE should post the bean without the ReservedModelF. The zip should call saveUserPrefs(1) only when the birthday result is true, and it should report success only when the record result is true. That success should lead to createCycleAndFinish. postResult should post a RespCodeHolder carrying exactly the code it receives. Beyond that, a clean compile is the main check.